Every time the music screen changes track, whether I tap a track or it advances on its own through auto or repeat, the previous track's once-a-second countdown loop and its seek-bar timer keep running next to the new ones. They pile up, so the remaining-time label is refreshed several times a second. Old players are stopped but never released. Nothing is cleaned up when the screen is destroyed. The remaining time can also briefly show a half-counted value. After any number of track changes I want exactly one countdown loop and one timer, and old players fully released.

Right now `nowplay()` builds a fresh local `Handler` each time. It posts a runnable that re-posts itself every 1000 ms, and it creates a local `Timer` with `scheduleAtFixedRate` to update the seek bar and remaining time. When a track ends and `auto` or `repeat` is set, the runnable calls `mainoper`, which calls `nowplay()` again. The old runnable then falls through to `handler.postDelayed(this, 1000)` and keeps going. Tapping a track goes through the same `mainoper` path. Nothing ever cancels the old `Timer`, and the old `MediaPlayer` is only `stop()`ped before being replaced, never released. Both the loops and the timer threads grow with every track change.

I'll move the handler and the timer into fields. `nowplay()` can then call `handler.removeCallbacksAndMessages(null)` before posting its loop, and `mainoper` can call `mTimer.cancel()` and `mediaPlayer.release()` before creating the next player. Removing callbacks alone is not enough for the hand-over case. The old runnable is the one calling `mainoper`, and after `nowplay()` clears the queue it would still reach its own `postDelayed` and re-arm itself. So both the auto branch and the repeat branch have to `return` right after the hand-over. I prefer one shared handler with a full clear over a per-loop "stale" flag because it leaves nothing queued. In the else branch of `mainoper`, `mTimer` should already be set, since a player only exists once `nowplay()` has run. That inference is worth confirming against the first-call path.

There is a separate race in `conv`. It resets the `min`, `hour` and `seconds` fields to zero and then counts up in them. Since `conv` is probably called from the timer thread, the UI loop can read a value that is still being counted. I'll count in locals and store them into the fields only at the end.

The screen also needs teardown. I'll add an `onDestroy` that clears the handler and, when `mediaPlayer` is non-null, cancels `mTimer` and releases the player. Otherwise the loop, the timer thread and the player outlive the activity. The check on `mediaPlayer` also covers the case where no track was ever started, so `mTimer` would still be null.

Tests should pin down several things. The replaced player ends up in `ShadowMediaPlayer.State.END` instead of `STOPPED`. After tapping three tracks, the number of live `Timer-` threads is exactly one above the starting count. The remaining-time label changes exactly once per second, which shows only one loop is running. That once-per-second check also belongs after an automatic hand-over through auto and through repeat. There the test should pause and step back ten seconds first, so the countdown has more than one second left to measure. To make this easy to drive, the test setup should keep the `ActivityController` rather than just the activity.